Pop spawn checks fire too often when several worlds are loaded. The server advances one shared tick count from every world's end tick, so the interval shrinks as more dimensions tick. Each world should run its spawn check on its own regular schedule.

Right now PopSpawnHandler keeps one static int, tickCounter. Every END_WORLD_TICK callback increments it, and the callback returns early until it reaches CHECK_INTERVAL, then resets it. The callback fires once per loaded world per server tick, so with three dimensions the counter climbs three times as fast. The whole check then runs for whichever world happens to push it over, not on a steady schedule for each world. The fix is to count per world. I key a map on the class_3218 world, bump its entry with merge, and reset only that world's entry once it reaches CHECK_INTERVAL.

I use a WeakHashMap so an unloaded world doesn't stay pinned in memory. This relies on world objects using identity equality, which I should confirm. The callback probably runs only on the server thread, so a plain map should be fine, but that still needs a look. A test should tick two worlds alternately and check that each one runs its spawn check only after its own CHECK_INTERVAL ticks.